The video folder screen shows wrong video counts. When a folder's videos are spread through the date-sorted list rather than next to each other, its count comes out too low, and extra videos can be counted on a neighbouring folder instead. Each folder should show how many videos it actually holds, whatever order the media store returns them in. This screen should also use the shared video and folder model types the other screens now use, and read its banner settings from the renamed server ad fields, so it builds and picks the same banner as the rest of the app.

The background loader queries MediaStore for videos, newest first by date_added, and builds a Snapshot for each row holding the display name, size and data path. It then walks that list to group the videos into folder entries keyed by parent directory name. The first video, and any video whose folder name has not been seen, opens a new entry. Otherwise the loader adds one to `previous.count`, where `previous` is the entry built on the last iteration.

That is where the counts break. `previous` is only the right target when the current video sits in the same folder as the video just before it. If the sort order interleaves folders, say A, B, A, the second A is counted on B. Worse, when the previous iteration itself took the else branch, `previous` is a throwaway entry that was never added to the list, so the count is simply lost. Counts only come out right when each folder holds at most two videos and they happen to be contiguous.

The code already records every folder name in `arrayList4` and keeps exactly one entry per name in `arrayList3`. So the honest fix is to find the entry whose name matches this video's folder and count the video there, dropping `previous` entirely. A map from name to entry would be faster, but a linear scan over `arrayList3` keeps the existing structure and stays small, since there are far fewer folders than videos. Because names are unique in that list, the scan increments exactly one entry. Matching stays by directory name, not full path, as the comment already says, so two same-named directories still share the first one's entry. I am not changing that here.

The rest of this work is moving to the shared model. The screen switches from the nested VideoFolder types to `Entry` and `Snapshot` from app.model, which other screens already import. Their field names are unclear for what they hold. On a Snapshot, the display name goes in `url` and the file path in `title`, while `size` keeps its name. On an Entry, the folder name goes in `url`, the parent path in `title`, the video count in `startTime` and the size in `endTime`. The new entry still starts its count with `startTime += 1L`, which probably relies on a zero default, so that is worth checking in the model. The banner code likewise moves from `adProvider`, `googleBannerId` and `facebookBannerId` to `adsStatus`, `banner` and `fbBanner`, matching the other activities. The "0" test and the need for a non-empty `Splash.serverAds` stay as they are. `VideoFolderAdapter`, and anything else reading the static `folders` and `videos` lists, still needs a look to be sure it reads the new field names for name, path and count.

A few edge cases stay the same. A null cursor still leaves the video list empty. Rows that throw while being read are still dropped silently. The `i` counter only matters for telling the first video apart, so its extra increment in the else branch is harmless.

A test should feed the grouping videos whose folders are interleaved, such as A, B, A, C, B, and check that A and B each get a count of 2 and C a count of 1. It should also cover the contiguous case A, A, B, B, a single video, and an empty list. Another test should assert that two different paths with the same directory name end up on one entry, so the name-based matching is pinned down.